The quick-charge fragment does not build against the standard Android Fragment API. It calls short, unclear helpers for resources, its host activity and the resume lifecycle. It also hands the payment request a handler name and a parameter map type that probably no longer match what the payment task expects. Sibling charge fragments have the same kind of calls. I want the quick-charge screen to compile and behave exactly as it does now: the same tip text with the tappable phone number, the same web view titles, the same unsupported-bank hint, the same submission and the same close on success.

Today the fragment reaches its resources through a method called c(). It calls getColor and getString on it for the phone span colour, the service phone number, the charge tip, the web view titles, the unsupported-bank hint and the progress dialog text. It overrides j() with a body that only calls super. When the success dialog is confirmed, it calls b().finish(). What these one-letter methods are is unclear. They read like resources, onResume and the host activity, but nothing in the fragment says so. They are the reason the class does not fit the normal Fragment API.

The direct fix is to use the real Fragment methods. That means getResources() wherever c() is used, onResume() in place of j() (still only calling super), and getActivity() for b(). The other charge fragments follow the same pattern. There a(R.string...) becomes getString and the support-library drawable helper becomes getResources().getDrawable. I'll keep this fragment consistent with them. I could have switched everything to getString() for brevity, but getResources().getString is a one-to-one replacement for the c() calls and also covers getColor, so the edit stays mechanical.

The payment submission needs two adjustments. submitCharge builds a PaymentTask from mHandler, and the field the fragment should pass is probably named handler, likely held in the base class. I need to confirm that name in BaseFragment before relying on it. The parameter map is declared as HashMap<String, Object>, and the task probably expects HashMap<String, String>. Changing the declaration means every value put into it must be a String. amountEdit's text is converted with toString and the fee is the literal "0". UserSession's getUserInfo().getUserId() still needs a check to see whether it returns a String. If it does not, the build breaks until that value is converted.

I won't change behaviour beyond the renames. The span still runs from index 19 to one before the end of charge_tip, so that string's length and layout still matter exactly as before. The unsupported-bank hint still replaces "{0}" and shows only when the host is UserChargeActivity. The success path still sends the refresh broadcast, dismisses the dialog, sets RESULT_OK on activity and then finishes. Finishing through getActivity() rather than the activity field should reach the same host, but getActivity() can return null after the fragment detaches. The old b() probably had the same exposure, since the dialog is only live while attached. Likewise, getResources() throws if the fragment is not attached, and that matters mainly in the PhoneSpan colour and click callbacks. Those run from a live view, so this is probably fine.

Outside this file, the sibling fragments get matching replacements, and other new pieces appear in the project alongside them. I won't touch those here. I should search the rest of the charge package for leftover c(), b(), j() or a(...) calls so nothing half-converted remains.

A test should first confirm that the module compiles. Beyond that, it should pin down that the charge tip text shows with the phone span over the expected range. Tapping the balance-quota link should open WebViewActivity with the balance_quota title and flag true. A successful submission response should open the web view titled user_charge with the returned HTML. Confirming the success dialog should leave the activity finished with RESULT_OK. A case with an unsupported bank should check that the hint includes the bank name and that nothing is submitted.